In the topic details reply list, avatars sometimes appear next to the wrong commenter while scrolling. When a row is recycled, a late image load from an earlier reply can overwrite the current avatar. Each row should show its own user's avatar, or the default avatar while loading or when none exists.

In getView of AdpTopicDetails, the reply row's cache.head gets its image asynchronously through the Volley ImageLoader for comm.user_image_url. The listener writes straight into cache.head when it fires. Rows are recycled, so a request started for an earlier comment can finish after the view has been rebound to a new comment, and it paints the stale avatar. Also, when user_image_url is empty nothing resets the head, so the recycled view keeps the previous user's picture.

I'll capture the URL in a final local, store it as the head view's tag, and reset the head to R.drawable.user_defaut before starting the load. In both onResponse and onErrorResponse I compare the captured URL to the current tag and return early if they differ. Tagging the view is lighter than cancelling requests through the ImageContainer. If two rows share one URL, the tag still matches, which is fine because the image is the same. A test should bind a recycled view to comment A, rebind it to B, then fire A's callback and check that B's avatar, or the default, stays.